The spacing between stacked items in the ride summary, and in other screens, is built through an opaque call, `E.j.g(...)`, whose meaning is unclear at the call site. Spacing should be expressed through a readable, shared arrangement helper so the intent is obvious and consistent everywhere.

In `RideSummaryContent`, the arrangement passed to the content after the header is produced by `E.j.g(12f)` and stored in `itemSpacing`. The same call also builds the list spacing in `ScreenContent`, the push banner spacing, and the column and row policies in `AttachmentCard`. Nobody reading these sites can tell that the call means "space items evenly by this amount". I am replacing each use with `Arrangements.spacedBy(...)` from `layouts.Arrangements` and adding that import to each file. The values stay as they are: 12f here.

The helper should return the same arrangement type that `E.j.g` returns now, so the composables that consume it still compile and lay out the same way. I probably still need to check the push banner call, which passes an integer `12` instead of a float. A test, or a screenshot comparison, should confirm that the gaps between items in the ride summary and the other screens match what `E.j.g` produced.